The image details fragment uses opaque framework method names: `m` to pass arguments, `a` for view creation, and `H0` to read arguments back. This makes it hard to read and maintain. It should use the standard fragment lifecycle names so it reads like ordinary fragment code. Its behaviour should not change.

Right now `ImageDetailsFragment` hands its Bundle to the fragment through `m(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_image_details` and reads the image back with `H0().getSerializable(ARGS_PHOTO)`. Judging by the signatures and call sites, these are probably `setArguments`, `onCreateView` and `getArguments`. Nobody can tell that from the names, and the other fragments in the app carry the same unclear calls. So I'm renaming them to the standard names across the fragments rather than adding wrapper helpers in `BaseFragment`. Wrappers would leave the confusing names in place underneath.

The override matters most. If `a` doesn't map to the real `onCreateView`, the fragment would inflate no view at all, so I need to check what the `BaseFragment` superclass declares before relying on the rename. Inside the method, the order stays as it is: inflate without attaching, then `ButterKnife.bind`, then `presenter.showImage`. A test should confirm that a fragment built by the factory shows the serialized `Image` after its view is created.